The diff viewer's item color provider no longer compiles against the current interfaces. It implements an interface name that no longer matches the provider contract. It also asks the row index for left and right positions and asks items for a status, and those accessors have been renamed. The provider should build again and keep coloring added and removed items and placing them by row as it does today.

Right now ItemColorProvider declares that it implements sIItemColorProvider2. It resolves an item's left and right positions through counts.getLeftPosition and counts.getRightPosition, and falls back to 0 when either returns null. For background and foreground it casts item.getStatus() to DiffStatus and picks added or removed colors according to swapSides. The surrounding API has been renamed. MergeColorProvider now reads an item's DiffStatus through getColor() and uses colors.addedBackground() and similar accessors. So this class is out of step, and the fix is to follow the new names rather than add adapters or keep old aliases. I switch the interface to ItemColorProvider2 and read the status through item.getColor(). The left position now comes from RowIndex.getStartRow and the right position from getEndRow.

I want to confirm that getStartRow and getEndRow really map to the old left and right sides, and that neither has quietly become the reverse. The null fallback to 0 and the swapSides branching stay as they are. The rest of this file should probably be checked for remaining getStatus calls. A test should pin down that an added item gets the added or removed background depending on swapSides, and that an item missing from the index reports position 0 on both sides.